Two branches of the shared lambda dispatcher cast their captured values to the wrong types. The channel-close error branch casts its owner to TodoController, and the drag-start branch casts its offset holders to ScrollFlingController. Any caller that captures a different channel owner, or plain long holders, fails with a ClassCastException. Both branches should accept what their callers actually capture.

In case 21 the dispatcher casts `this.second` to TodoController, even though the branch only acts as a channel owner: it runs the ErrorHandler before the channel closes and then hands leftover queued elements to the UndeliveredHandler. A channel owned by anything other than a TodoController would throw at that cast. In case 27, `first` and `third` are cast to ScrollFlingController, yet the code only reads and writes `.value`. It stores the cursor offset from `PointerOffset.toOffset` and resets the total distance to 0L. These are long holders, so the cast should be to LongHolder and not to a whole controller.

I am narrowing each cast to the type the branch really uses rather than adding instanceof checks, because each branch has one fixed purpose. I still need to check that ChannelOwner exposes every member case 21 uses, and that the lambda construction sites for 21 and 27 pass these types in. A test should run both cases with a non-Todo owner and with LongHolder captures. It should assert that `.value` holds the cursor offset and 0L afterward.